The app reaches remote configuration through its own wrapper type rather than the Firebase Remote Config client itself. Its callers, including the China phone check, should work directly with Firebase's client. The app's local default values should also be in place before any fetch, so matching and other lookups have sensible values when a fetch fails or hasn't run yet.

Right now ChinaPhoneCheckCallback casts its config field to RemoteConfig. It activates fetched values only when the task succeeds, then splits the "china_phones" string on commas. It checks manufacturer first, then model, lowercasing each and testing equals or contains against every entry. The entries themselves are never trimmed or lowercased. If the fetch fails, matching runs on whatever values are already active, so what counts as already active really matters. I'm switching the import and both casts to FirebaseRemoteConfig so this class agrees with the accessor s0 in c_2. That accessor now returns a cached FirebaseRemoteConfig and calls setDefaultsAsync with R.xml.remote_config_defaults the first time it is used.

The callback logic stays as it is: same activation rule, same split, same matching. Only the type changes. The casts have to line up with what c_2 passes in, or this will throw at runtime. MultiTaskCallback and MainActivity need the same type change. A test should pin down that a failed fetch still matches against the default "china_phones", and that lowercase entries match manufacturers that arrive in mixed case.